The daily monitoring screen behaves badly in several ways. When a request fails, the user sees nothing: no message appears and the loading shimmers on the site, pond and cycle pickers keep spinning forever. When the user has exactly one site, nothing is loaded automatically. With several sites, the second site is picked by default instead of the first. Reloading the tabs can stack up duplicate tab listeners and mediators. An open dialog can also outlive the screen. I want failures reported and the shimmers stopped. The first site should always be loaded by default, tab setup should be safe to repeat, and the dialog should close with the screen.

Right now `onFailureRequest` is an empty method. Any failed request leaves `shimmerSpinnerSite`, `shimmerSpinnerPond` and `shimmerSpinnerCycle` animating, and the user gets no feedback. I'll show the message in a short Toast and stop and hide each shimmer. Each shimmer gets a null check, since a failure may arrive before every view is set up. I'm hiding all three rather than working out which request failed. That is simpler, and a stuck shimmer is worse than a hidden one. The next successful load probably shows them again, but I still need to check that the show path really re-enables visibility.

The site preselection only runs when `siteNamelist.size() > 1`, and then it selects index 1. A single-site user never triggers the listener, so nothing loads. Multi-site users land on the second entry, which looks like an off-by-one. I'll change the guard to `size() > 0` and select index 0. The existing comment says preselecting fires the listener. I should confirm that SmartMaterialSpinner really fires on `setSelection(0)` when no previous selection exists. If it doesn't, the single-site case still won't load.

In the tab setup, a new TabLayoutMediator is created and attached every time the pager is built. `addOnTabSelectedListener` is also called again each time. If that setup runs more than once, for example after switching site, listeners pile up and old mediators stay attached. I'll keep the mediator in a field and detach the previous one before creating a new one. I'll also call `clearOnTabSelectedListeners` before adding the listener. Calling `clear` is blunter than removing one stored listener. I'm fine with it as long as nothing else registers tab listeners on this `tabLayout`, and I still need to check that. The title mapping stays as it is, covering positions 0 to 4.

For the dialog, I'll add `onDestroy`, which dismisses `dialog` if it is non-null before calling super, so the window doesn't leak. A test should check several things. A failure shows the message and leaves all three shimmers gone. One site and several sites both load the first site by default. Rebuilding the pager twice leaves exactly one listener response per tab selection and five correctly titled tabs.